The DVIR inspection tests carry their own copy of the "simulate the camera app" setup. That setup grants the media and camera permissions, registers a fake capture activity, taps a photo slot, picks "take a picture", and writes a small JPEG where the capture intent asks for it. The fuel tests already have an equivalent helper. Having two versions means they can drift apart, and any fix to one has to be made again in the other. The DVIR tests should reuse the shared camera simulation, with the same behaviour as now, and the duplicated code and its imports should go away.

Right now DvirJobsTest has a static `shoot(Details_Activity, int)` method. It grants READ_MEDIA_IMAGES and CAMERA. It builds a ResolveInfo for a "camera" package and registers it for ACTION_IMAGE_CAPTURE. It clicks the slot, picks item 0, and returns the next started activity. `photo` then reads EXTRA_OUTPUT from that intent, writes a 40×30 JPEG into the activity's "Vehicle Pictures" external files directory under the URI's last path segment, and hands the intent back through receiveResult with RESULT_OK. FuelJobsTest has a static `camera` helper that takes the activity, the view to tap and a directory name. It probably does the same steps. I still need to check that it grants the same permissions, picks the same menu item, and writes the file before it returns the intent, because `photo` depends on all of that.

I'm reusing the fuel helper rather than pulling both copies into AppTest. The fuel one is already parameterised on the view and the directory, so it fits Details_Activity without changes, and it keeps this change to a single file. A shared base method would be neater, but it would mean editing the fuel tests as well. The dependency on FuelJobsTest crosses packages, but it is only a static import of a test helper. `photo` becomes a single line: receiveResult on the intent returned by `camera(d, d.findViewById(slot), "Vehicle Pictures")`. The ResolveInfo and ActivityInfo imports become unused and should go.

There is one edge case: the test where the screen is recreated while the camera app is open. It used `shoot`, which did not write a file. After the switch it gets an intent from `camera`, which probably does write the file already. That test checks that a shot delivered after `c.recreate()` through `callOnActivityResult(2, ...)` leaves the slot empty. The file existing on disk should not change that result, because the point is that the recreated activity has lost its pending-capture state. I need to confirm the test still asserts the slot is empty and not something about the file being absent. The other imports (Uri, OutputStream, FileOutputStream, Bitmap, MediaStore, Manifest) may still be used elsewhere in the file, so I'll leave them unless they turn out to be unused.

For verification, the existing DVIR photo tests should pass unchanged. They confirm that a photo taken through a slot ends up attached. The recreated-screen test should still show an empty slot. If the fuel helper saves into a different directory than the one the parameter names, these tests will fail, and that failure is the check I want.